HelloPrinter1 only offers the printHello family of static methods. Callers across the project want a matching sayHello set, which prints "Hello" to whatever System.out currently holds, so it behaves the same in every printer class and can be redirected in tests.

Today HelloPrinter1 exposes printHello methods up to printHello9, each of which just prints "Hello" through System.out.println and ignores its String[] argument. Other printer and greeter classes are gaining a sayHello series in the same way. HelloPrinter1 needs eight of them, sayHello1 through sayHello8, each taking String[] args and printing the same single line. Since the body is trivial, I keep each method self-contained instead of delegating to a printHello method. That keeps the two families independent.

The behaviour worth documenting is that System.out is read at call time. A System.setOut made beforehand therefore captures the output, so I note that on sayHello1. The args parameter is never read, so null or empty arrays are harmless. A test should swap System.out for a buffer, call each sayHello method, and check that exactly "Hello" plus the line separator comes out, including when args is null.